When an upload cannot reach the server at all (no connection, timeout or dropped connection), the cached upload entry is thrown away as if the server had rejected it. Those no-reply failures should keep the entry for a later retry, just as a 429 does.

Today the network utility's IOException handler reports every no-reply failure as NETWORK_ERROR, which is 1011. The comment I am adding to that constant records that the sync library keeps a cached upload on the three no-reply codes. 1011 is not one of them, so an unreachable server probably falls into the "other failure, drop it" path. I could teach the cache manager to also accept 1011. Instead I will make the network utility report the codes the sync library already recognizes. NETWORK_ERROR becomes 2031 for ConnectException and UnknownHostException, SocketTimeoutException gets 2032, and any other IOException gets 2044 as a lost connection. HTTP_ERROR is unchanged.

The existing test in UploadCacheManagerTest already covers the 429 case and the drop cases, so I will extend it rather than add a new one. I persist a fresh entry, close the LocalServer, and retry. A refused connection should come back as an OfflineObjectsException with error code 2031. The row should still be there with attempt_count of 1. The test name also needs to change so it says no-reply failures keep the entry.